In the online class category screen, when the left category list has been scrolled, tapping a new category does not clear the highlight from the previously selected one. Sometimes a different row loses its highlight instead, or none does. The previous selection should always be un-highlighted correctly, whatever the scroll position.

When a new left item is tapped, the handler fetches the previously selected row with mListViewLeft.getChildAt(currentLeftPosition). It then resets that row's text color to font_color and hides its indicator image. getChildAt indexes only the views currently attached to the ListView, and those start at the first visible row, not at adapter position 0. Once the list scrolls, an adapter position no longer matches a child index. The code then resets the wrong row, or gets null and skips the reset.

The fix is to turn the adapter position into a child index by subtracting mListViewLeft.getFirstVisiblePosition(). This has to happen in both places: the null check and the later lookup of vw. If the old selection has scrolled off screen, the index falls outside the children and getChildAt returns null. That case still goes through the existing null branch, and I leave it as it is. A test should scroll the left list past its first rows, select one item, then another, and check that the first item loses its highlight.